The stock trade-detail fragment no longer builds against the shared helpers it uses. The date formatter now lives in the app's own utility package, the session exposes the streaming-versus-polling setting under a different accessor, and the UI helper resolves theme colours under a new name. This fragment still calls the old names, so the screen cannot build. It needs to use the current ones without any change in behaviour. Streaming requests should still follow the user's data mode, and the buy/sell/neutral trend bar should keep its theme colours.

The fragment reads the session's data mode in three places and compares it to the streaming string resource. Once the first page has loaded, it starts streaming from lastIndex. A delayed runnable re-requests the stream when the fragment is not hidden. The hidden-state handler sends 0 on hide. When the mode is streaming it calls requestStream with 1, otherwise with 2. The comment on the hide path says that outside streaming mode nothing is sent. It also builds the market trend bar from a sequence of items, colouring each cell by theme attribute: "B" gets up_text_color, "S" gets down_text_color, and anything else gets ace_text_color. All of this goes through the old accessor, the old colour helper and the old formatter import, which is why the build fails.

The session now offers the setting as getIntervals. The name is unclear for what is really a streaming-or-not mode, but the comparison against R.string.streaming stays exactly as it is. The colour helper is now resolveThemeAttr. DefaultIndicesFragment is already moving its getThemeColor calls to it, so I'll use that name too and not add a local wrapper that keeps the old name. A wrapper would leave two names for one lookup. DateFormatter comes from app.util, the same package the new IndicesFragment and DefaultIndicesFragment use.

I want a rename and nothing more. The 1/2/0 arguments, the lastIndex start point and the isHidden guard in the runnable all stay untouched. The trend bar keeps its margin math and its B/S/else order in both layout branches. One thing to check is that getIntervals returns the same stored string the old accessor did, and not, say, a polling interval value. If it returned something else, the equals check would silently fail and every request would take the non-streaming path with 2, and the hide path would send nothing. I also need to confirm that resolveThemeAttr returns a resolved colour int, as resolveColor did, and not a resource id, because setBackgroundColor needs the actual colour.

Other fragments that call the old session accessor, the old colour helpers or the old formatter package probably need the same treatment. I'll search the project for the old names rather than assume this fragment and the indices screens are the only callers. For tests, the key thing is the mode-to-argument mapping. With the session set to streaming, the first-page path and the runnable call requestStream with 1, and hiding sends 0. With any other setting they call it with 2, and hiding sends nothing. A UI check should confirm that "B", "S" and any other trend item still get the up, down and ace theme colours.